The frame dispatchers in Screen2$frame (apply1, apply2 and apply4) are noisier than they need to be. Several cases copy this.$main into a local before calling one method on it. Several cast arg1 into a throwaway Symbol local. The apply4 dispatchEvent case parks its boxed boolean in a method-level result variable instead of returning it. Catch parameters are numbered e2, e3 and e4 with no reason. I want these methods simplified so they are easier to read, with identical behaviour and error reporting, and in the same style as the matching cleanup in the other frame classes.

Right now apply2 and apply1 each declare a `Screen2 screen2` at the top of the method. Most cases then assign `screen2 = this.$main` and call one method on it. Case 3 and case 6 in apply2 and cases 3 and 5 in apply1 also cast arg1 into a local `Symbol symbol` before passing it on. In apply4, selector 13 declares `Object result` up front and copies `this.$main` into a local. It then works through four nested try blocks that cast arg1 through arg4 to Component, the two name types and Object[]. It stores the boxed dispatchEvent result in `result` and returns it after all the catches. None of these locals holds state or is used twice, so each is just an extra name.

Nothing is broken. The goal is readability and making this file match the same cleanup being applied to Phenol$frame and InformationFrame. Those frame classes use the same per-selector shape, so the change should look the same in each.

My approach is to call `this.$main` directly in every case and drop the local Screen2 declarations. Where a Symbol local is used only once, I inline the `(Symbol) arg1` cast into the call. In the dispatchEvent case I return the boxed Boolean straight from the innermost try and delete both `result` and the trailing `return result`. Every path through the nested tries now either returns or throws, so the compiler will accept the missing fall-through return.

I considered collapsing the four nested tries into one try with explicit `instanceof` checks, but I rejected it. Each nesting level reports a different argument index to WrongType (4, 3, 2, 1) along with the matching argument object, and the nesting is the cheapest way to keep that mapping exact. I keep the intermediate locals `component`, `componentName`, `eventName` and `args` in apply4 for the same reason: each cast must happen inside its own try so its ClassCastException is attributed to the right argument. I also rename the numbered catch variables to plain `e`. Each catch is its own scope, and catches in sibling or outer try statements don't overlap, so the repeated name is legal.

The behavioural points to watch all concern where a ClassCastException arises. When I inline `(Symbol) arg1` into the call, the cast still runs inside the same try, before the method is invoked. A bad arg1 therefore still produces WrongType with the same procedure name ("lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and index 1. One subtlety remains. A ClassCastException thrown from inside the called method itself was already caught and reported as WrongType before, because the call sat inside the try, and that stays the same. Inlining does not change which exceptions are caught. The boxing to Boolean.TRUE or Boolean.FALSE and the existing comments stay as they are. Cases 1, 8 and the default branches don't change.

Tests should pin down a few things. Each selector returns the same value as before: Values.empty for the add-to calls, the looked-up value, and boxed booleans for dispatchEvent and is-bound. A wrong-typed argument in each position of dispatchEvent must raise WrongType naming "dispatchEvent" with the right index and the offending argument. Non-Symbol first arguments to the environment procedures must raise WrongType with index 1. I should also check that the file still compiles with the early returns.